BaitRoundedButton's label can only be read and written through separate setText and getText calls, so Kotlin code cannot use the usual `button.text` read and `button.text = ...` write. The label should work as a normal readable, writable `text` property that stays in sync with the button's inner label view.

Right now BaitRoundedButton declares setText(text: String), which writes binding.label.text, and separately getText(), which returns binding.label.text.toString(). Because these are Kotlin functions, not Java accessors, Kotlin does not turn them into a synthetic property, so callers cannot write `button.text`. I'll replace both functions with one `var text: String`. Its getter keeps the toString() read and its setter keeps the write to binding.label. The init block that reads the baitRoundedButtonLabel attribute then assigns `text = label`. The JVM accessor names stay getText/setText, so Java callers should keep working. Kotlin call sites that still call setText(...) or getText() on this button won't compile and need updating. Other components' call sites, such as the guest chips, still need a look to confirm which API each type exposes.

A test should build the button from an attribute set carrying a label and check that `text` returns it. It should then assign a new value and check that the inner TextView shows exactly that string.